The research/upgrade panel still builds its upgrade, buy and equip buttons, its coin and mana-stone icons, and its digit strip from individual Android drawable resources. Other screens now take their images from the game's shared texture registry, which loads from packed asset sheets. This panel should draw from that same registry too, so the old drawables can be dropped and every texture loads one way. It must keep the split where language 1 gets its own localized button art and every other language gets the default art. Positions, scaling and on-screen behaviour should stay as they are.

Right now the UpdateArea constructor picks button art by Param.language. When it is 1 it builds _upgradeBtn, _buyBtn and _equipBtn from the "_zh" drawables. Otherwise it uses the plain ones. Each GlButton takes a normal image, then a pressed "_2" image, with ScaleType.FitScreen at 619, 25. After that it loads _coin, _stone and a ten-tile _num strip as R.drawable ids. None of this goes through the packed-sheet registry that other scenes already use. OnlineData and MonsterData are moving to GLTextures constants in the same pass, so this panel would be one of the last places still tied to loose drawables.

I'll switch each image to its GLTextures entry and leave every other argument alone. That means the coordinates, the scale types and the tile count of 10 all stay. I'm choosing registry constants over a plain resource decode such as the small BitmapRes helper. The helper would still need the drawables to ship, and it skips the group-based loading the registry does. For the buttons, the old pair order was normal then "_2", so the new order has to be the UP texture then the DOWN texture: BUTTON_UPGRADE_UP/DOWN, RESEARCH_BUTTON_BUY_UP/DOWN and RESEARCH_BUTTON_EQUIP_UP/DOWN. Swapping them would show the pressed state at rest. The language-1 branch gets the _KR variants, and every other value still falls through to the defaults. The coin maps to COIN, the stone to MANA_STONE and the digits to Z_NUMBER_LIST. I need to check that this sheet really lays out ten equal-width glyphs in the same order as num_n_g. If it doesn't, the cost text will render the wrong numbers.

Elsewhere, the R import in this class can probably go once nothing else here uses it, but that needs a look. The drawables themselves should only be deleted after I confirm no other class still references them. The _KR button art has to exist in a packed sheet under the assets folder. If a texture is assigned to a group that isn't loaded before the research screen opens, the panel could come up blank, so I should check which group these entries belong to.

A test should pin down that every registry entry parses to a non-zero size and can be loaded. It should confirm the language-1 research sheet decodes from assets. It should also check that the loading scene reaches the cover with all default-group textures loaded. That is about what StartTest covers, iterating the 664 registry slots.